The home screen tests include one that mostly checks how the login fixture answers a wrong password and a reused authorisation, not anything the home screen itself does. That makes the suite slower and couples home screen tests to fixture details. Keep these tests about the home screen.

The test `wrongPasswordOnTheLoginPageGrantsNothing` builds `HomeActivity` only to get the `CstPlatWEBSRC` extra from the started screen. Everything it then asserts comes from `CstonFixture.logIn` and the server store. It checks the "800021" code for a wrong password, that `cstTokens` stays empty, "0" for the right password, and "800020" when the same echostr is used again. None of that depends on how `HomeActivity` behaves beyond passing the echostr. So it tests the fixture's login rules from the wrong place, and it breaks whenever those codes change.

I will delete the test rather than reshape it, because no part of it checks a home screen outcome. The neighbouring tests, such as `obdOfTheChosenCarOpensItsReadings`, set up the logged-in state directly with `CstonFixture.authorized`, and that is the pattern worth keeping. Nothing else in this class depends on the deleted test. I still need to check whether another test already covers the wrong-password and used-up cases near the fixture. If none does, that coverage belongs there.